The basic text input in our dynamic forms is out of step with the template model, whose fields are now spelled PropertyName and RegExpression, in the same style as ResourceErrorKey. The input also seeds the posted form data with the literal word "text" as its default. That placeholder can end up submitted, and it can come back as the field's visible contents, when the user has typed nothing. The field should build against the current model and store an empty value until the user types. Its label, keyboard type, read-only handling and regex validation should keep working as before.

BasicEditText reads everything from TemplateField through lowercase accessors: propertyName for the postObject key, the dialing-code prefix check, the read-only flag and the keyboard type, and regExpression for the error display and for validateField. The model's properties are now capitalised, PropertyName and RegExpression, matching ResourceErrorKey, which this file already uses. So every one of those reads must follow the new names. BasicPassword, BasicCheckBox, its closure class and the shared buildReturnObject helper need the same rename. Other consumers of TemplateField probably need it too and are worth a search.

The second problem is the default passed to buildReturnObject. That helper writes defaultValue when the key is missing from FormFragment.postObject. When the key is present, it writes defaultValue if updateValue equals it and updateValue otherwise. Create passes "text" both in onValueChange and on every composition. On the first composition the key is absent, so "text" is stored. On the next composition Create sees the key, finds a non-empty value and assigns it to fieldText. The untouched field then probably displays "text" and submits it. Passing an empty string fixes this at the root. An untouched field stores "", and the isNotEmpty check in Create maps it back to "". I'd rather do this than special-case "text" when reading, because the placeholder never meant anything as data.

The label argument currently receives the BasicEditTextCreateClosure1x2x3 instance directly. Whether that object is accepted as the composable label slot is unclear. Wrapping it as { BasicEditTextCreateClosure1x2x3(field)() } gives OutlinedTextField a plain composable lambda and keeps the label content unchanged. BasicPassword gets the same wrapping for its label and trailing icon. I won't restructure the closure class itself.

Edge cases need some care. Validation still treats a blank fieldText with a non-blank RegExpression as required, so storing "" keeps that path working, where "text" would have slipped past it. The keyboard type check still force-unwraps PropertyName with !!, and readOnly still uses a safe call. I'm keeping those null semantics exactly as they are and only renaming. The dialing-code check calls toString on the property, so a null name becomes "null" and simply doesn't match, as today.

Tests should cover a few things. A freshly composed field with no prior postObject entry should leave an empty string under its PropertyName, not "text". A pre-filled postObject value should appear as fieldText. Typing should update the stored value. With a RegExpression set, validateField should fail on an empty field and on a non-matching value, and pass on a match. A property name containing "email" or "number" should still pick the matching keyboard type, and one containing "ReadOnly" should make the field read-only.